The task runners and callbacks around `LoginButton` and `LoginFragment` call helper methods with meaningless names such as `PbCAa5BLg` and `Z_KzW0hPuM`. That hides which lambda body each runner invokes. These calls should point to descriptively named helpers, so the tooltip and logout behavior can be traced and maintained.

Right now `LoginButtonTask.run` reaches its 322093273 case and calls `LoginButton.PbCAa5BLg(value, button)`. It then sets `obj` to the next unreadable state string and continues. The name tells me nothing about what runs. The sibling runners have the same problem: `LoginButtonSettingsTask` calls `Z_KzW0hPuM`, `LoginFragmentResultCallback` calls `LoginFragment.PbCAa5BLg`, and `LoginDialogClickListener` calls `aEx0dTtex8DdQCcwCByhQrL`. I'm renaming the static targets in `LoginButton`, `LoginButton.LoginClickListener` and `LoginFragment` to names that describe what each one is for. Here that is `checkToolTipSettings$lambda$3`. Every caller has to switch in the same step, or the build breaks.

I'm keeping the argument order exactly as it is: the string first and the button second, as the comment says. Only the name changes. The state-machine dispatch and the next-state string stay untouched. I'm not restructuring the control flow, because that would widen the change beyond a rename. Other callers of the old names still need a search across the project. A test should confirm that the tooltip-settings path still runs with the same value and button arguments.